Several everyday actions in the primer designer crash or fail silently. Cancelling the Save or Load file dialog throws an error, and a load that fails says nothing. A primer or target containing a letter that is not a base code crashes the Tm calculation, the dimer check and the reverse-primer search. Background data that cannot be read, or that has blank lines, is quietly used half-read or crashes the search. A search that a newer Go has replaced can also overwrite the newer results. Each of these should end cleanly with a clear message, or do nothing.

Start with the file dialogs. `save()` and `load()` show an AWT `FileDialog` and pass `fd.getFile()` straight into `new File(directory, file)`. Cancelling gives a null file name, and that constructor rejects a null child, so Cancel throws. The frame built for the dialog is never disposed either. I'll dispose it as soon as `show()` returns and return early when the file is null. In `load()` the `IOException` catch is empty. The user gets no message, and `useLoad` may still point queries at text from an earlier load. On failure I'll clear `useLoad` and write the reason into the text area. `load(File)` also leaves its reader open, so it needs a close.

Next, letters that are not base codes. In `degen()` such a letter maps to a row index of -1, and `matrix[-1]` throws. Rejecting those queries up front is one option, but `degen` is also called on its own. Having it skip a -1 index lets the row sum stay 0, so the product becomes 0, which means "no valid species". `calTM` divides the primer concentration by `degen(query)`, so it must not go on when that is 0. Adding `degen(query) > 0` to its guard keeps the existing -273 result, the same value an empty query already gives. The javadoc should say a non-base letter gives 0.

`RC()` gives null for such input. In the dimer check, `p22.length()` then throws. The dimer field's own placeholder text, "sequence here", is enough to trigger it. A null reverse complement should simply mean no dimer check. In the search loop, `q2` is the target's reverse complement. When it is null, passing it to `findSinglePrimers` probably fails further down. Instead I'll put a plain line in the output saying that no reverse primers were searched because the target holds letters that are not base codes. Forward results stay as they are.

The background data constructor currently swallows `IOException` and keeps whatever lines it read. It also throws `NoSuchElementException` on a blank line, because it always calls `nextToken()` twice. I'm changing it to skip lines with fewer than two tokens and to declare `IOException` instead of catching it. That makes the search loop where `BgData` is built a call site that must change. There, a read failure should report through `setResult` and `stop()` this search. Searching without the background check the user asked for would give results that look valid but aren't. Any other place that builds `BgData` still needs a look, since it will no longer compile without handling the exception.

The last case is a stale search. A later Go replaces `dpClass`, but the old search object still finishes and calls `setResult(cons)`, overwriting the newer output. Guarding that call with `dpClass == this` keeps the newer results. The existing `stop()` after it already only affects this object, so it stays.

Tests should pin each of these down:
- Cancelling Load leaves "Finished loading." in the text area, and cancelling Save returns without error. Both need a helper thread that disposes any open `FileDialog` until the call returns.
- `degen("AXG")` is 0, and a Tm with an X gives -273.
- "sequence here" in the dimer field reports "forms dimer: false".
- A target with an X gives exactly the new reverse-primer message.
- A background table with blank lines, short lines and extra tokens reads only the valid pairs, and a missing table is reported.